The generated view binding classes, such as ChildMyfavouritesListingBinding, do not look up their child views through the standard view binding library. They rely on a project-local views.ViewFinder helper, and its usage is inconsistent across bindings: some call find(id, rootView), others findChildViewById(id, rootView). Every binding should use the library's own child-view lookup, with its usual argument order, so these classes depend only on androidx and match what the view binding tooling expects. Each binding must keep resolving the same views and still reports a missing required view the same way it does today.

In ChildMyfavouritesListingBinding, the bind method runs inside a labelled missingId block. For each required child it sets id to an AppResources.id constant, looks the view up with ViewFinder.find(id, rootView), casts the result to the field type (CardView, CheckBox, ImageView, TextView), and breaks out of the block on null. That way id still names the view that was not found. The root LinearLayout, llrecycler, is not looked up at all; it is just rootView cast directly. Some of the sibling bindings follow the same pattern, but they call ViewFinder.findChildViewById(id, rootView) and read their ids from R.id instead of AppResources.id.

The problem is the dependency on views.ViewFinder itself. It is a project helper sitting where the androidx lookup would normally go, and even its method name varies from one binding to the next. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That gives one lookup, one signature and one import across all the bindings. An alternative would be to standardise on one ViewFinder method, but that keeps a private wrapper in the way for no benefit. The library class is already the natural partner of the ViewBinding interface these classes implement.

The main trap is argument order. ViewFinder takes the id first and the view second. ViewBindings takes the view first and the id second. Both are plain parameters, an int and a View, so a half-finished swap would not compile. Even so, I will convert each call mechanically and make sure no call still has id first. I will leave everything else in each block as it is: the id assignment before each lookup, the cast, the null check and the break missingId. The error path after the block depends on id naming the missing view. The direct cast of rootView to llrecycler also stays, because the root is never looked up by id.

One behavioural detail still needs a look. ViewBindings.findChildViewById searches the children of rootView. I need to check whether ViewFinder.find ever matched rootView itself for any of these ids. In this file the only root-level view is llrecycler, which is handled by a cast, so the ids that are looked up should all belong to descendants. Still, I want to confirm that no layout gives a looked-up id to its root. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide ViewBindings.

Beyond this file, every binding that imports views.ViewFinder needs the same treatment. That includes ChildEventAlertListingBinding, ChildLiftlistingMyfavBinding, ChildEventLiftListingBinding and the rest. In each one I drop the import and add import androidx.viewbinding.ViewBindings. Afterwards I will search for any remaining references to ViewFinder. If none are left, the helper can probably be removed, but that decision depends on whether non-binding code still uses it.

For tests, I want to inflate each affected layout through its binding and check that every field is non-null and is the expected view, not the root or a neighbour. That would catch a swapped argument or a lookup that resolves to the wrong view. A second test should bind a layout that lacks one required id and check that it still fails through the existing missing-view error, reporting that id. That pins down the break missingId behaviour across the change.